The test classes in the suite still carry "Job N" numbering. It appears in the class Javadoc ("Jobs 19 to 25: …") and as a "// Job N" comment above each test method. Those numbers refer to nothing a reader of the code can look up, so they add noise and will quietly drift out of date as tests move or change. The tests should describe themselves by what they cover and nothing else. The Javadoc should keep only its plain description of the subject, and the per-test job markers should go. No test behaviour should change.

Right now ContextModelTest opens with a Javadoc that begins "Jobs 19 to 25:" before it names contexts, queries, criteria, entities and their decorations, and the Swing tree. Each test method, such as contextIndexesEntitiesById, queryFiltersSortsAndCounts and the tree builder test, has a "// Job 19" through "// Job 25" comment above it. The same pattern runs through the sibling test classes: PipelineTest covers jobs 1 to 18, RegistryTest 26 to 32, UtilityTest and SwingLoggingTest share 33 to 41. The numbers only mean something next to an external list that the code never mentions. The method names already say what each test checks, so the markers repeat nothing useful and mislead once the order changes.

I considered swapping the numbers for short descriptive comments. The test names are already descriptive sentences like criteriaDecodeEncodeAndAccept, so that would just repeat them. I also considered leaving the Javadoc ranges and dropping only the inline markers, but the ranges are the same kind of reference and would be left dangling. So I keep each Javadoc's subject description, drop its "Jobs … :" prefix and capitalise the first word. The "// Job N" lines go entirely. In PipelineTest that includes the combined "// Job 4 and job 5". In SwingLoggingTest the note that these tests need a display stays, because it is real information.

This is purely comments. No imports, annotations, method bodies or helpers such as the people() and entity builders change, so no new test is needed. The suite should compile and pass exactly as before. Afterwards a search for "Job " across the test sources should turn up nothing, which shows no marker was missed in any of the five classes.